The storage loaders call `getList("entries", 10)` with a bare number. Only a comment says it means the compound tag type. Readers have to trust or check that comment. The type should be stated by name, so the code documents itself and cannot quietly drift from its comment.

In `PrimordialStorage.load`, when the tag holds "entries", it calls `tag.getList("entries", 10)` and casts every element to `CompoundTag`. A comment explains that 10 is the NBT compound type, and also notes that the map is not cleared first and that a repeated id keeps the last owner read. `TrueDragonStorage` and `OriginAngelStorage` use the same magic number with similar comments. The cleaner fix is to pass `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. I won't add a local constant, since the game already exposes a named one. That leaves the comment free to say only what isn't obvious.

The behaviour must stay identical. The constant should equal 10, which is worth a quick check. Entries that are not compounds are still not returned, so the cast is unchanged. The notes about not clearing the map and about duplicate ids stay. A test that round-trips save and load and gets the same entries back is enough.